Screens create their remembered mutable state through a helper that is imported from two different packages, snapshots in some files and snapshot in others. The new request screen uses the former. This inconsistency makes it unclear which helper is the real one and makes shared changes to state creation awkward. I want every screen, including the new request screen, to create state through one shared entry point. The supplier list, delete target and update target should behave exactly as they do now.

In NewRequestScreen2.Content, three remembered states are built the same way. Each one checks the composer's remembered value against the empty marker. If it is empty, the code calls SnapshotStates.mutableStateOf, stores the result with updateRememberedValue, and casts it to MutableState. The suppliers state starts as EmptyCollection.INSTANCE, and supplierToDelete and supplierToUpdate both start as null. All three share the EqualityPolicy.INSTANCE policy. The trouble is not in this logic. It is that SnapshotStates comes from snapshots here, while PurchasingScreenKt, PrintLabelScreenKt and others import it from snapshot. That leaves two parallel helpers doing the same job.

I am moving these calls, and the matching ones in the other screens, to a single state.StateFactory.mutableStateOf. The import switches accordingly, and the snapshots.SnapshotStates import is dropped because nothing in this file uses it anymore. Picking one of the two existing packages would still leave the other in use elsewhere, so one shared factory that every screen calls is cleaner. I leave the arguments alone: the same initial values and the same policy object are passed, and the remember-once structure with its group keys stays as it is.

The edge cases are the null initial values and the policy. The factory should accept null and honour whatever policy it is given, since other screens pass StructuralEqualityPolicy and NeverEqualPolicy, which forces changes on every write. I still need to check the factory's signature, and whether either old helper has remaining callers that I should migrate or remove. A test should confirm three things. Each state starts with its expected value. It survives recomposition as the same instance. Setting an equal value under the equality policy does not trigger a recomposition.